The requirements helper that decides whether the device can scan for beacons exposes its checks under single-letter method names. Callers and tests read like riddles: nothing says which call checks Bluetooth permissions, which checks location permission, which checks that the app is in the foreground, or which answers the permission-rationale question. This makes the helper hard to use correctly, and it is easy to call the wrong check. Every check should have a name that says what it tests, both the public ones callers use and the private ones inside the helper. What each check does should stay exactly the same.

The helper's top-level check is currently `a`. It first requires `c` and `d` to pass, which test for the BLUETOOTH and BLUETOOTH_ADMIN permissions and for a resolvable BeaconService declaration. Below M it then returns true. From M upward it goes further. If `e` says the target SDK is at least 23, it needs `b`, which means either fine or coarse location is granted. Otherwise it looks at `f`, the foreground check that compares the top task's package with ours, together with `b`. Separately, `h` reports whether a location permission rationale should be shown, and only from M. Someone reading `a` has to jump to five other methods to learn what it even asks.

The problem is purely one of naming. The behaviour is covered by tests, and those tests use the same letters, so the tests don't document anything either. I plan to rename every method to describe its own check. `a` becomes `meetsScanningRequirements`, `b` becomes `hasAnyLocationPermission`, `c` becomes `hasBluetoothPermissions`, `d` becomes `isBeaconServiceDeclared`, `e` becomes `isTargetingAndroidM`, `f` becomes `isAppInForeground`, and `h` becomes `shouldShowLocationPermissionRationale`. `isLocationServiceForBluetoothLeEnabled` already reads well and stays as it is.

Keeping the letter methods as deprecated forwarders would ease migration, but it would leave the confusing names in the public surface with no end date. I'd rather change callers directly. The private ones (`c`, `d`, `e`) have no outside callers in any case. Each name has to match what the body actually checks. `hasAnyLocationPermission` is accurate because either permission is enough. `isTargetingAndroidM` fits the `>= 23` comparison, which also covers later targets. The body already shows that the rationale check asks only about coarse location, so the new name shouldn't promise more than that. I'm leaving every condition, log message and return value untouched. That includes the older-target branch, which still logs its warning on the path where the check passes. That branch deserves its own look later. Mixing a logic change into a rename would hide it.

Since four of these methods are public, renaming them breaks every caller. I know about `AnalyticsReporter.isAppInForeground`, which delegates to `f`, and about the requirements test. Other users of the helper across the project still need a search. So do reflection-based or keep rules that might refer to these names, and any sample code or docs that mention them. Projects outside this one that call the public helper would also need the new names, and that probably calls for a release note.

The tests in `SystemRequirementsTest` already pin down the behaviour. The full-grant case should pass. Denying BLUETOOTH_ADMIN, or fine location while that is the only location permission, or turning location mode off should each fail. A missing service declaration should fail. The foreground check should follow the top task's package. The rationale check should follow the shadowed flag. I'll switch those tests to the new names without changing any assertion. If they pass untouched apart from the names, the rename has kept the behaviour.